When a runner tags up successfully on a fly out, the batter is always credited with a sacrifice fly, even when the runner only advances from second to third and no run scores. Scorekeeping rules give a sacrifice fly only when a run scores, so these stats are currently wrong.

Inside the tag-up handling, once `sacFly` is true the code increments `BattingStat.sf` on `curBatter`'s stat cache before it checks which base the runner left. The `onBase` "third" branch scores the run. The other branch moves the runner from second to third, clearing the second-base runner and setting the third-base runner. Both branches therefore credit a sac fly, and the second one should not.

I'll move the increment into the "third" branch. In the other branch I'll set `sacFly` to false, because the flag is probably read later to decide whether the batter is charged an at bat. Only moving the increment would leave the at bat uncharged, and I still need to confirm where `sacFly` is consumed. A test should cover both cases. A tag-up from third should credit one SF and no at bat. An advance from second to third on a caught fly should credit no SF and charge an at bat.